The ConsList copy helpers are called reverseCopy and reverseDeepCopy, yet they keep element order, and a plain copy alias also exists. The misleading names invite mistakes in undo snapshots and caret code. Callers should use names that state what the operation does: order-preserving shallow and deep copies.

Today ConsList.reverseCopy builds the list reversed and then reverses it in place, so the result is a shallow copy in the original order. Its own Javadoc has to say "Despite the name, the order is kept." reverseDeepCopy also preserves order and copies nested lists recursively. Alongside these sit copy and copyList, which only forward to reverseCopy, so there are three names for one operation, and one of them suggests reversal. In UndoHistory the saved selection and the saved zone are snapshotted with reverseDeepCopy, which reads as if the cursor paths were stored backwards. That is easy to misread when restoring state.

I am renaming rather than adding another wrapper. reverseCopy becomes copy, and the old forwarding copy goes away. reverseDeepCopy becomes deepCopy, including its recursive call. Then I update every caller: UndoHistory, CommandProcessor, MouseEditor, CaretNavigator, and the internal uses in ConsList. Callers elsewhere in the project still need a look. Behaviour stays the same. A test should check that copy and deepCopy return lists in input order, that deepCopy returns new nested lists, and that non-list atoms come back unchanged.